The result observers, such as the business search handler, implement an interface called `d0.q.o` with a single method `a`. These names say nothing about what the observers are for and do not match the standard lifecycle observer API. We want these classes to be ordinary `androidx.lifecycle.Observer` implementations, so they can be read, navigated and registered against LiveData like any other observer.

Right now `BusinessSearchObserver` implements `o<ApiResponse<List<AuthorizedEntry>>>` and overrides `a`. What the callback does is clear from its body: on `ApiSuccessResponse` it hides progress via `showProgress(false)` and then shows the list, and on failures it hides the parent layout and shows the error. The interface name is the unclear part. I'm switching it to `androidx.lifecycle.Observer` with `onChanged`, which keeps the generic type argument and leaves the method body alone. I'm not wrapping or aliasing the old interface, because that would keep the unclear name around. A clean rename lets the compiler catch every remaining reference.

This has to be done across all observers together: `SubmitEntryObserver`, `AffiliationTypesObserver`, `BusinessListObserver`, `AuthorizedEntryObserver`, `RequestDetailRenderer`, `ResultCallback`, `ConnectivityObserver` and `ExpiryObserver`. After that, the `d0.q.o` definition and any call sites that invoke `.a(...)` directly still need checking, and the registration points need to accept `Observer`. A test should feed a success response and an error response through `onChanged` and check that progress is hidden and the right views are shown in each case.